The editor has one level preview screen, the squeeze (shear) preview, where * raises the level and # lowers it. Other effects need the same kind of interactive level preview, with reset, commit and cancel keys, but each with its own effect and some with an upper limit on the level. We want those previews to reuse the existing behaviour rather than duplicate it. The squeeze itself must keep working as it does now.

Right now ShearPreviewCanvas is final. Its midlet, mode and the Defurmatsia method are private. Its key handler raises level on KEY_STAR without any upper check and rebuilds previow through Defurmatsia. # lowers the level but never below 0. -5 resets the level, -6 commits and -7 leaves without change. All of that is what the new previews need. Copying the canvas for each effect would repeat the key handling and painting. So I'll make the class non-final and open up the pieces a subclass needs: Defurmatsia to override with its own effect, midlet to reach mainImage, and mode. previow, level and photoDisplay can stay private because the base class handles them.

Some effects probably only make sense up to a fixed strength, so I'm adding a package-visible maxLevel. It defaults to Integer.MAX_VALUE, which keeps the shear unbounded. In the KEY_STAR branch I clamp level to maxLevel before building the preview. At the cap, pressing * again just re-renders the same level. I still need to look at whether the subclasses' constructors set maxLevel and mode as they expect. A test should check three things: * stops at maxLevel for a bounded subclass, # still stops at 0, and the plain shear preview keeps growing and commits exactly as before.